The ad conversion tests only check that a matching install referrer reports once. Nothing confirms that a referrer from a different campaign, or one with no session parameter, reports nothing. Stray conversions would skew attribution, so this should be pinned down by a test.

The existing test sends a referrer with utm_campaign=test_campaign and mad=S2 and expects exactly one conversion to reach the test server. I want the other side covered too. A referrer for another campaign (other_campaign with mad=S3) should send nothing. The right campaign without any mad value should also send nothing. I will send both of these and then a valid one with mad=S4. Sending the valid one last gives a clear end point: once the S4 conversion shows up, the ignored ones should already have been handled if they were going to be sent at all.

Since the reporting is probably asynchronous, the test first waits for the list of paths sent to equal exactly the S4 request. Then it sleeps a second and checks that the count is still one, so a late duplicate or a late stray from S3 would fail the test. I record GameServer.up().conversions.size() at the start so that earlier tests do not affect the count.